The generated response adapters in seek.base.graphql.data.type.adapter declare toJson with an oddly named writer type, JsonWriter3, imported from an unclear package. They should take Apollo's own JsonWriter, as fromJson already takes Apollo's JsonReader. This keeps the adapters consistent and interoperable with Apollo's serialization API.

Today CareerFeedEnrichmentModel_ResponseAdapter reads through com.apollographql.apollo.api.json.JsonReader, but its toJson override takes a JsonWriter3 imported from unnamed. The body only calls writer.value(value.rawValue), so nothing depends on that type beyond its value method. The sibling enum adapters have the same mismatch, and so does SubscribeMobileNoti_InputAdapter, which hands its writer to StringAdapter.toJson. That call works cleanly only when the writer is Apollo's type. The fix is to import com.apollographql.apollo.api.json.JsonWriter, drop the unnamed.JsonWriter3 import, and change the parameter type. I could wrap or alias JsonWriter3 instead, but that keeps the odd type around. Using Apollo's writer directly matches the reader side.

The override only compiles if ResponseAdapter's toJson signature also takes Apollo's JsonWriter. The unnamed ResponseAdapter interface probably changes alongside, and I need to check that along with every other implementer. A test should serialize one enum constant and check that the output is exactly its rawValue string.